The callbacks that load instance types and VPCs for the ECS purchase flow report their results through static helpers on the data processor that take the processor instance as an argument. Success notices and error reports therefore go through a different route from the rest of the processor. I want these callbacks to tell listeners about a new instance-type list, and to report load failures, through the processor's normal paths. After the VPC list loads, the security-group fetch should start. Listeners then see consistent notifications, and the purchase flow keeps moving past the VPC step.

Today the instance-type callback rebuilds `mInstanceTypeFamilyList` from the keys of `mInstanceFamily2TypeMap`. It then calls `EcsBuyDataProcesser.notifyResourceChanged(this.this$0, instanceType, null)`. The code's own comment says this notice is the only way listeners learn of the new list. Every failure path goes through `EcsBuyDataProcesser.notifyError(this.this$0, ...)` instead. That covers a null result with `ERROR_INSTANCETYPE_NULL`, a caught exception, `onFail` and `onException`. I want the success notice to go straight through the processor's `notifyListeners` with the same resource and null argument. I want the failures to go through the static `notifyErrorLoading`, which takes only the message. That is the same route I am moving the VPC callback to, so both callbacks report errors the same way.

I keep the messages as they are. The null case still reports `ERROR_INSTANCETYPE_NULL`. The other three paths still report `ERROR_FETCH` plus "error_load_fetchInstanceType ---->>>>>>". Whatever consumes these keys needs no change. The early `return` after the success notice stays, so a good result never also reports `ERROR_INSTANCETYPE_NULL`. I still need to check that `notifyListeners` reaches the same listeners that `notifyResourceChanged` did. I also need to check that `notifyErrorLoading` does the same work `notifyError` did, since it no longer receives the instance.

In the VPC callback, after each listener gets `vpcInited`, I call `fetchSecuritygroup(false)` in place of `setVpcLoaded(this$0, false)`. Its error paths move to `notifyErrorLoading` with the "error_load_vpcs" key, and that key is unchanged. Tests should check four things. A good instance-type result sends one instanceType notice with null. A null result reports `ERROR_INSTANCETYPE_NULL`. Fail and exception each report the fetch key once. A VPC success starts the security-group fetch.